If the search screen is closed within half a second of opening, for example by tapping cancel right away, the delayed setup of the result tabs still runs against a destroyed activity and can crash the app. Closing the screen early should just close it cleanly.

In onCreate, SearchStudyActivity posts initSearchResult through an anonymous new Handler() with a 500 ms delay. It is what builds the tabs, the pager adapter and the fragments. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. It unregisters from EventBus and detaches searchPresenter, but the runnable still fires afterwards. It then builds fragments and an adapter on an activity that is already gone, which probably throws because of the fragment manager state, and it leaks the activity for the length of the delay.

I'll keep the handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after detachView. Adding an isDestroyed check inside the runnable would also avoid the crash, but the activity would stay held until the delay ends. Cancelling in onDestroy is cleaner and also drops anything posted on this handler later. The test should build the activity, click tv_cancel at once, run pause, stop and destroy, then idle the main looper past 600 ms and expect no crash.